A KML layer with network links needs two fixes, with tests. Reapplying the spatial reference the layer already has should not add another child layer for each network link. A link whose view format is empty should still build a valid URL with its http query after a '?', for example beacons.kml?lang=en-us. Today either case can leave the map with duplicate or malformed links.

When `updateSpatialReferenceStatus` reaches the network link step, the layer probably builds child layers for its links without checking whether they already exist. Setting the same spatial reference a second time would then stack a second link under `childLayers`. When the link URL is assembled, the http query is probably joined to the view format with a separator chosen as if the view part were always present. With an empty view format, the query may then not follow a '?'. The fix should guard link creation so that repeating the status update with the same value is a no-op. It should also pick '?' or '&' based on what the URL already holds, not on whether a view format exists.

The existing test already checks for one child layer. Right after that, I add a second `updateSpatialReferenceStatus(1)` call and check that the count is still one. For the URL, I build a standalone `KMLLayer` from a link description with an empty view format and the query "lang=[language]". The description type `d` has an unclear name, but it is what the constructor takes. I finish loading, refresh, and finish again, because the URL is probably rebuilt on refresh. Then I assert that `getUrl` equals the base URL plus "?lang=en-us" and recycle the layer.